The integration test for user management sends `delFlg` in the payload for both creating and updating a user. Creating a new user should not need a deletion flag from the client; only the update, which works on an existing record, should carry it. The test should exercise `registerNew` without `delFlg` and still send it on `registerUpd`, so it matches how the endpoints are meant to be called.

In `PasswordAndUsersIT`, a single format string `input` builds the JSON for both `registerNew` and `registerUpd`. It always includes `"delFlg":"0"`, with only `userNm` and `roleGrpCd` varying. So the create call sends a deletion flag the client has no reason to provide for a brand-new user. The test therefore never checks that registration works without it. I want the create path to send no `delFlg` at all, while the update path keeps sending `"delFlg":"0"` as it does now.

I could write two separate JSON strings. But the two payloads share `userCd`, `cultureCd` and the other fields, and keeping one template avoids them drifting apart. So I'm adding a third `%s` at the end of the object. I pass an empty string for the create call and `,"delFlg":"0"` for the update, which keeps the JSON valid in both cases. No other code has to change. The existing assertions stay as they are: `cultureId` is 2 after creation, the name changes to "Renamed", and `roleGrpId` is 1 after the update. Together they now confirm that `registerNew` succeeds and returns a `bUserDto` with a `userId` even when `delFlg` is missing. Whether the server then stores a default deletion flag probably deserves its own check later.